In the public chat list item builder, the locals for the current room and its joining state are named `r` and `ok`. These names hide what they hold. The code should read clearly, with no change in behavior, so later edits to the join flow are less error-prone.

Right now `publicChatItemContent` returns a lambda that takes `items[idx]` into `r`. It sets `ok` to whether `joining.value` equals that room's id. It remembers a `PublicChatEnterAction` keyed on context, onOpenRoom, scope and the room, then passes all three to `RoomRow`. The name `ok` is the real problem. It reads like a success flag, but it actually means "a join for this row is in progress". Someone could easily wire it to the wrong UI state.

I only rename things: `r` becomes `room` and `ok` becomes `isJoining`. Every place that uses them is updated, including the `remember` key list. The keys, the order of the arguments and the comparison do not change, so recomposition and remember behavior stay the same. Both locals live inside the lambda, so nothing outside needs touching. No new test is needed. The existing tests for how rows render while joining should keep passing as they are.